The fitness test adapters, including the Rockport one, guard against nulls with helper methods borrowed from ScreenComposables, a UI class that has nothing to do with argument checking. This ties the list adapters to an unrelated screen class, and leaves them inconsistent with the rest of the Kotlin-interoperating code. I want these adapters to use the standard Kotlin runtime null checks instead. Every guarded value and every name reported on failure should stay the same, so crashes still point at the same argument or expression, and the dependency on ScreenComposables disappears.

RockportTestAdapter validates its inputs in four places. The constructor checks rockportTestData under the name "rockportData". The header branch of the bind checks the listener as "data". The item branch checks the fetched test item as "get(...)", the legend as "table", the item context as "getContext(...)", and the two binding views as "ivTableTestInfoArrow" and "layoutContentTable". onCreateViewHolder checks its RecyclerView as "parent". All of these calls go through ScreenComposables, either checkParameterNotNull or checkNotNullWithSuffix. Whatever those helpers do internally still needs a look. Their role here is clear enough: assert non-null and label the failure.

The adapter only needs a null assertion. It should not reach into a screen-level class for one. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which do exactly this job. The sibling adapters for Strength, Flexibility and Cooper tests are being moved to Intrinsics the same way, so this file should match them.

I keep the mapping one-to-one. Every checkParameterNotNull becomes checkNotNullParameter, and every checkNotNullWithSuffix becomes checkNotNullExpressionValue. The name strings stay exactly as they are. "table" and "data" guard local values rather than real method parameters, so one could argue they belong under the expression-value form. I still keep them as parameter checks. Changing the kind of check would change the failure text for no gain, and this task is a swap of the implementation only.

I considered simply deleting the checks. Some of them look redundant, such as the getContext() result or the view-binding fields, which are probably never null in practice. But they are cheap, and they give a precise message if a binding or inflate path ever goes wrong. Removing them is a separate decision. I also prefer Intrinsics over Objects.requireNonNull, because the other adapters use the Kotlin checks and I want the same style and message shape across all of them.

One edge case needs care: the header data. The constructor comment says headerTestData may still be null until the header row binds. So the constructor must keep checking only rockportTestData, and the "data" check must stay inside the SimpleViewHolder branch of the bind. Moving it earlier would break callers that create the adapter before the header is ready. The identifiers.get(0) behaviour on an empty list is out of scope and stays as the comment describes. The file needs an import of kotlin.jvm.internal.Intrinsics, and the module needs the Kotlin stdlib on its classpath, which the sibling adapters already rely on. After the swap I'll check whether anything still imports or calls these ScreenComposables helpers. If nothing does, they can probably go later.

A test should pin down the following:
- Constructing the adapter with a null rockportTestData throws a NullPointerException naming "rockportData".
- A null headerTestData is accepted at construction, and the failure only comes when position 0 is bound, naming "data".
- onCreateViewHolder with a null parent fails naming "parent".
- A normal bind of a header row and a test row, with valid data, still sets the title, date and value text exactly as before.